The native ad multi-view misbehaves when it is detached and re-attached, for example inside a recycled list. Its layout and scroll listeners, and its fail-event subscription, are never released, so they pile up and keep firing for views that are off screen. It also switches to the default mode even when no default model is configured, and it starts periodic refreshes for models that have auto-refresh turned off. Separately, two views with the same show entrance get identical log tags, so their logs cannot be told apart. Each view should track its own state cleanly.

Right now `registerListeners` adds an anonymous `OnGlobalLayoutListener` and an anonymous `OnScrollChangedListener` to the view tree observer and keeps no reference to either. Nothing can ever remove them. If the view is detached and attached again, and whatever calls `registerListeners` runs again, the callbacks are duplicated. Even without that, a detached view keeps receiving layout and scroll callbacks that run `checkIfShownInScreen`. The `switchModeDisposable` subscription to `NativeFailEvent` also outlives detachment, because `onDetachedFromWindow` stops refresh, unregisters events and removes the lifecycle observer, but never disposes it.

I'll keep both listeners in fields so they can be removed. I'll add a small unregister routine that removes both listeners from the current `ViewTreeObserver` and disposes `switchModeDisposable` if it is still live. On detach I call it. On attach I call it first and then `registerListeners`, so re-attaching never stacks a second copy. I still need to check where `registerListeners` is called today, probably from `init` or the constructor. If it is, the unregister-first step on attach covers the overlap. On detach, `getViewTreeObserver()` should still return the observer the listeners were added to, because the attach info is probably not cleared until after `onDetachedFromWindow`. Passing a null listener on the very first attach should be harmless, but I want to confirm that on the platform versions we support.

The fail-event subscription only exists to switch the view to DEFAULT. So I won't subscribe at all when `currentMode` is already `NativeMode.DEFAULT`. Otherwise a re-attach of a view that already fell back would resubscribe pointlessly. In `switchMode`, the DEFAULT branch currently runs whenever it is asked to. If `defaultModel` is null, the view unregisters events and stops refresh with nothing to switch to, and later code would likely work with an empty model. I'll only take that branch when `defaultModel` is non-null, so a view without a default just stays on its current model.

`startRefresh` starts the interval whenever `cacheTime > 0`. That ignores the model's `autoRefresh` setting, so a model configured not to refresh still polls every 10 seconds through `shouldFetch`. I'll require both conditions. When `autoRefresh` is false, no `refreshDisposable` is created, and `stopRefresh` should cope with that, since it already handles a null or disposed disposable. That is worth confirming.

The log tag suffix comes from `hashCode()`, which hashes only `logTag` and `showEntrance`. Two instances with the same entrance therefore get the same suffix. I'll fold `System.identityHashCode(this)` into `hashCode` so each instance gets a different value, and I'll update the constructor comment to match. This means `hashCode` now depends on identity. I need to look at `equals`: if it compares by `logTag` or `showEntrance`, two equal objects could end up with different hash codes, and `equals` should then follow identity as well. I also need to check whether any set or map keys these views by hash, since the hash still changes once `logTag` is extended.

Tests should attach, detach and re-attach a view and assert that the layout and scroll callbacks fire once per event, and not at all while detached. They should assert that the fail-event subscription is disposed on detach and never created when the mode is already DEFAULT. They should check that `switchMode(DEFAULT)` is a no-op when `defaultModel` is null, and that a model with `autoRefresh` false starts no interval even with a positive `cacheTime`. Finally, two views sharing a show entrance should produce different log tags.